The coroutine scope type `EmptyContextProvider` is imported under different aliases across files, including `ApplicationScope` and `AppCoroutineScope`. This makes the same dependency look like different types and makes it harder to search for and read. Every consumer should refer to it by its real name.

In `LogFileDataSourceImpl`, `app.resolve.EmptyContextProvider` is imported as `ApplicationScope`, and the `coroutineScope` constructor parameter is typed with that alias. Other classes alias the same type as `ApplicationScope` or `AppCoroutineScope`. These include `ImagePrimingRefreshManager`, `PlaybackContentSourceImpl`, `AnalyticsHub`, `OfflineContentFetcher` and `OfflineContentDownloaderImpl`. Someone reading these constructors, or searching for usages of `EmptyContextProvider`, cannot easily tell that they all take one shared scope. Renaming the class to match an alias would be a larger change. Picking one alias would still hide the real name. So I'll drop the `as` imports and write `EmptyContextProvider` directly.

The type doesn't change, so behaviour and the DI wiring should stay the same. Call sites pass the same object. I still need to check every remaining file that imports with either alias and fix all of them so the naming is consistent. A compile is the real check. There's no runtime behaviour here for a test to pin down.